The Alipay pay flow test controls the payment outcome by flipping a static switch on the PayTask class, then clicking confirm again and polling until "paid" shows up. This couples the test to a test-only hook in the Alipay SDK and relies on polling. The test should drive the success path through the same result message the pay screen already handles, check it synchronously, and leave no global state that needs resetting after each test.

Right now the test flips PayTask.answerPaid to true, clicks confirm a second time, and waits for "paid" to appear in events. An @After method sets the flag back to false so later tests are not affected. That ties the test to a static switch on the SDK class, so a leaked value can bleed between tests, and the waitFor poll adds timing slack. The earlier part of the test already sends messages straight to alipayHandler and idles the main Looper to get the "payFail alipay statue:4000" and "statue:null" events. So the handler is the natural seam. I can post a what=1 message whose obj is a map with resultStatus "9000", idle the looper, and expect "paid" as the last event.

With the flag gone, neither the @After reset nor the PayTask and After imports is needed. Those go away. Other files probably also drop the answerPaid hook, and I still need to check that nothing else uses it. The test should pin down two things. After the failure messages the screen is not finishing, which is a new assertFalse on pay.isFinishing(). After the 9000 result it reports "paid" and finishes. Because this path is synchronous, checking the last event is enough.